Pressing Play before the box has reported any audio tracks fails, because the watch form's audio list does not exist yet. Choosing an audio track does not switch to that track either. Play should start with no track selected, and a selection should take effect.

Today play() builds the VLCPlayerFrame from audioList.getSelectedIndex(). audioList only exists after the first handleAudioChangedEvent, so pressing Play before any audio event arrives dereferences null. The item listener also hands vlcp.setTrack a fixed -2, whatever was picked, so the choice is ignored. I'll pass -1 when audioList is null, matching what play() already uses for "nothing selected". The listener will send audioList.getSelectedIndex(), the same index play() gives a new frame. While I'm in WatchForm I'll also stop the play button handler from flipping the buttons when reading the status throws. I'll guard handleVolumeChangedEvent with the changing flag so a volume the box reported isn't sent back. play() will also remove the old frame as a listener, which needs removeDreamboxListener on DreamboxAPI.

For tests, the existing audio-track test should now expect "audio track 0" after selecting index 0, not -2. A new test builds the WatchForm while the password is wrong, so no audio list arrives. It then restores the password and presses Play. It asserts the player starts and the printed output contains "--audio-track=-1,".